In the floating web view screen, starting a voice recording can crash the app when the recorder throws an unchecked error during setup, rather than reporting the failure to the page. Also, leaving the screen while recording leaves the recorder and a pending progress-hide callback alive. Both should be handled cleanly.

The record-start path configures a MediaRecorder, calls prepare and start, then notifies the page with onRecordStarted. Its catch handles only IOException. MediaRecorder's setup and start calls can also throw IllegalStateException or RuntimeException, for example when the microphone is busy or the audio source is unavailable. Those errors escape the catch, so the page never gets onRecordError and the half-built recorder is never released. I'll widen the catch to IOException | RuntimeException so the existing path (log the error, send the message to JS, call releaseRecorder) covers every failure. I'd rather do that than add a separate catch block that repeats the same body.

The second problem is lifecycle. If the user closes the activity while recording, nothing releases the recorder, and handler may still fire hideProgressRunnable after the activity is gone. I'll override onDestroy to remove that callback, call releaseRecorder, which already null-checks, and then call super. A test should force start to throw and check that onRecordError fires. It should also destroy the activity mid-recording and check that the recorder is null afterwards.